The view models call the shared network-request helper in several inconsistent ways. The same call is written with `request`, `block` or `requestData` for the body, `onNext`, `onSuccess` or `onFailed` for the outcomes, sometimes with explicit type arguments, and some files use an `api` property while others use `getApi()`. This makes the call sites hard to read and review, and hard to change together. Every screen should make requests the same way, with the same parameter names and the same error-callback shape. What each screen shows to the user should not change.

In this view model, `GetMemberList` calls `requestDataWithDefaults` with `request`, `onNext` and `onError`. It sends `StateEvent.GetMemberList` with either the response data or a null list plus `throwable.localizedMessage`, and it shows no loading indicator. `DeleteMember` calls `showLoading()` first and `hideLoading()` in both callbacks. It treats the call as successful only when `success == true` and `data != null`, and otherwise toasts `errorMessage`. Other view models call the same wrapper with `block`, `requestData`, `onSuccess` and `onFailed`. How one helper accepts all of those names is unclear; it is probably overloaded or split across wrappers. Either way it is the source of the inconsistency.

I am moving every call site onto `requestData` with `requestBody`, `success` and `fail`, and using `getApi()` everywhere instead of the `api` property. The `fail` callback hands over a throwable that can be null. So `throwable.localizedMessage` becomes `throwable?.localizedMessage`, and the state event or toast may now carry a null message. I am not changing any other behaviour. The loading calls, the success checks and the state events all stay as they are. Once nothing calls `requestDataWithDefaults` any more, it can likely be removed, but I still need to check the files not covered here for remaining callers.

A test should pin down the following. A successful member-list call emits the list. A failed one emits a null list with the error's message, and a null message when the throwable is null, without crashing. For delete, `hideLoading` must run on success, on a response that does not pass the check, and on error. `showToast` must receive `errorMessage` whenever `success` is not `true` or `data` is null.